When I open a level from the home grid, leave the app and come back, the level's list refreshes. A tap that lands on a row during that refresh still fires the click handler with an unknown row position, so it can open the wrong screen or fail. Such a tap should open nothing. The same holds for every list in the app that uses the same touch handling.

The item touch listeners (in HomeOneFragment, SectionFragment, TabCatListExFragment, TabCatItemsFragment and LevelTestActivity) find the child under the touch. When the gesture detector reports a tap, they pass rv.getChildAdapterPosition(child) straight to the click listener. While the adapter is being reset, as it is when the resumed level refreshes, that call can return NO_POSITION. The listener then gets -1 and probably indexes a list with it. I plan to add the check for NO_POSITION to the existing condition in each onInterceptTouchEvent, and to the long-press path in TabCatItemsFragment. Clamping the position or deferring the tap would guess at what the user meant. Dropping the tap is honest, because the user can tap again once the rows settle.

In HomeTest I add a test that drives the activity through a controller. It taps home grid item 0, pauses and resumes, taps row 1 of recycler_view, and asserts that no activity was started. I also put a second entry, kanji_0_0, in front of kanji_1_2 in the starred fixture. How the rest of that starred-tab test reads the larger list still needs a look.